Several classes still have opaque names such as GameDataCb (the chat box) and GameDataJ (the holder of the OK command's label). Readers of TextBoxListener, the chat code, the mod menu and the tests cannot tell what these are. They should get names that say what each one does, with behaviour left unchanged.

TextBoxListener keeps a reference to its owner, typed as GameDataCb, and the text box. When a command comes in, it compares the command's label with GameDataJ.okLabel. On a match it passes the typed string to owner.setValue. Whatever the command, it then puts GameCanvas.instance back on the display. The behaviour is fine. The problem is the names: GameDataCb is really the chat box, and GameDataJ only holds the label of the accept command. So I'm renaming them to ChatBox and CommandLabels. I won't fold the label into each class, because matching by label only works if every text box and every listener uses the same string.

Any code that still uses the old names will stop compiling, so every reference has to move in the same change. That covers ChatBox.open, ModMenu's count box and its commandAction check, WorldScreen, the Static registry entries for 29 and 59 (cinitclone and clears), and the Emulator and BotsTest calls to Device.type. The other opaque classes in Static (9, 16, 44) probably get readable names at the same time. The existing tests should cover this: typing into the chat box and the NPC 33 count box with CommandLabels.okLabel must still run the same actions.